The numbered navigation actions are wired to a generic callback interface and clear the history to a login route. The screen list and the system back handler, though, read and change a screen-stack view model that starts at a start screen. The actions should act on that same stack, and kinds 14 and 28 should clear to the screen the stack starts at. That way back presses and menu actions agree on what is shown.

Today `ActionCallback` holds a `Callbacks` handler and switches on `kind` to make exactly one call: `navigate`, `navigateSingle`, `navigateClearing` or a back call. Kinds 14 and 28 call `navigateClearing` with `LoginRoute.INSTANCE`. The composable that owns the stack now gets its view model as a class with a `backStack` of entries that each hold a route. That stack starts with one start-screen entry. The back handler there builds an `ActionCallback` with kind 14, so the callback has to accept that class directly. `ThemedContent`'s handler field must switch to the same type. If clearing still targeted `LoginRoute`, the stack would probably end on a route the screen list does not expect as its root.

I am changing only the handler's type and the clearing target, and updating the comments to match. The case numbers stay as they are, because every caller depends on them. I am not adding an adapter from `Callbacks`, since it would just forward calls. A test should check that kinds 14 and 28 leave exactly one start-screen entry, even from a deep stack. Back kinds should never pop below one entry. A `navigateSingle` kind should not push a duplicate of the screen already on top.